In the list adapter inside Actierij, the local variable that holds the result of extra(plek) is called "weg". In Dutch that reads as "away" or "road", so the methods that pick between a display row and a stand row are harder to follow than they should be. The variable should carry a name that says it is a display rule. The behaviour must stay exactly the same.

Three adapter methods each call extra(plek) and keep the result in a local named weg: getItem, waarde and isEnabled. A non-null result means the row lies past the standen and is a weergaveregel, a display row. getItem then returns its naam, waarde returns rechts(), and isEnabled rejects it when soort is 0. A null result falls back to regel().labels[plek] or waardeVoor(regel(), plek). The comments already speak of display rows and weergaveregels, but the variable name says nothing of this. A reader has to work out what weg stands for.

I'll rename the local to weergaveregel in all three methods, which matches the wording in the javadoc on waarde. I'm leaving extra() itself as it is, because renaming it would reach into callers I haven't checked. Every null check and field access stays the same, so there is no new edge case. The existing tests should pass unchanged. Nothing else needs to change, since these are method-local names.